The parameter names in the wrong-question-book tab contract don't match what the presenter and view pass. Many methods call their first argument `zdxtuuid` when they receive a subject number or a row name. `setTms`, `setBar` and `showHideZSD` use names that describe neither what the caller sends nor what the implementation does with it. Anyone writing a new caller or implementation from the interface alone is likely to send the wrong value in a slot. The interface should name every parameter for what actually flows through it, with no change in behaviour or signatures.

The Presenter and ActivityView interfaces in this contract carry several misleading parameter names. Most data-loading methods (`getCyShujv`, `getZsdShujv`, `getCtjShujv`, `getKsShujv`, `getJbShujv`) take a `zdxtuuid`, but what flows in is probably the subject number that `setKm` pairs with the subject name. The row lookups `getCwjbCtj`, `getCwlxCtj` and `getZsdCtj` also use `zdxtuuid` for what is really a row name. `getTestCtj` names its first two arguments as error ids, but the caller passes a test number and a name. The existing Javadoc already hints at the mismatch: the knowledge-point adapter fills the map with "zsdh", "mc" and "num".

The view side is worse. `setTms` takes seven strings with opaque names (`badText`, `xtext`, `ztm`, and so on) that say nothing about which count goes in which slot. I want them named after the categories the implementation fills, probably mastered, not yet mastered, exam, photographed, practice, newly added and organised. `setBar(zql, jd)` probably receives a total and a display count, not an accuracy and a progress. `changeListType` takes a generic type, and `setLianXiVisible` takes a visibility value. For `showHideZSD`, the sibling knowledge-point contract already documents that implementations treat its arguments as parent id, row position and level. So this interface should say the same instead of `zsdName, Flag, jb`.

I rename only, keeping every parameter's type and position exactly as they are. Reordering arguments to fit the old names would be the wrong fix. Callers and implementations already agree on the order, and changing it would mean touching every call site and risking real behaviour changes. Java parameter names in an interface don't bind implementations or callers, so the implementing classes still compile whatever names they use. I'll keep the existing Javadoc wording, which still fits the new names. For consistency the implementing presenter and activity probably deserve the same names, and that still needs a look. The related contracts for the knowledge-point screen, the detail fragment and the upload-success screen have the same kind of drift and should be aligned alongside this one. The detail fragment's `handlerChangeCtTc` is a notable case, where the save result comes first and `isRefresh` second.

There is no runtime behaviour to test here. What matters is that the project still compiles unchanged against these interfaces. A review or reflection-based check should confirm that each method's parameter types and arity are identical to before. For `setTms`, a view test that passes seven distinct strings and checks that each lands in the matching label would pin the meaning the new names claim.